The bottom navigation bar should ignore a second tap that lands within 300 ms of the previous one, so a quick double tap cannot navigate twice or stack duplicate screens. Robolectric tests that click through the bar several times in a row should keep passing once that guard exists.

The bar is getting a 300 ms guard against double clicks, probably in code that is not part of this test. In LyricsImportTest, the step that resets lyrics clicks "Home", then "Settings", then "Library". Earlier in the same test there is probably an earlier click on the bar. Under Robolectric the main looper's clock only moves when the test advances it. So the next bar click can look like a double click and be dropped, and the screen would never reach Library.

I advance the main looper by exactly 300 ms with shadowOf(Looper.getMainLooper()).idleFor right before that run of clicks. This models a user who taps again after the guard window. Removing the guard in tests would hide the behaviour, and a general sleep would not move Robolectric's clock, so neither works. The clicks inside the Home, Settings, Library run are probably on different controls. I still need to confirm whether they reach the guard. The same gap goes into MainScreenTest before "Search" and into LibrarySelectionTest before "Home". It probably also belongs in any other test that clicks the bar twice with no time in between. A separate test should check that a second tap within the window is ignored.